The shared device-add info keeps the soft-AP configuration state under generic names: a gateway IP, a login handle, access points, a WLAN list, a selected entry, a "connected" flag and a "need init" flag. Nothing in those names says they belong to the soft-AP step. Device credentials and the serial sit beside them under device-prefixed names. Presenters such as the soft-AP step decide whether they are valid from the "connected" flag, which may not be the flag the gateway search sets. I want all soft-AP state clearly scoped to the soft-AP flow, with every presenter reading and writing it consistently.

Right now SoftApPresenter stores the gateway IP with setGatewayIp before it launches anything. In access-point mode it then starts GetDeviceSsidTask, and otherwise GetWlanListTask, passing getDeviceUsername and getDevicePassword. The callbacks store the handle through setLoginHandle even on failure, and on result 0 they store the results through setAccessPoints or setWlanList before showDone. isValid returns isConnected. WifiGatewayPresenter records the outcome of its search through setNeedInit(true or false). It also stores the gateway IP itself before it binds and searches. Whether isConnected and the need-init flag are backed by the same field still needs a look. If they are not, the soft-AP step's validity depends on state that this flow probably never sets.

The cause is naming. The device info object is shared across the whole add-device flow, and the soft-AP values look like general device properties. That invites misuse. It also makes the flag mismatch easy to miss. I'm renaming the soft-AP values on the device info class to SoftAp-prefixed accessors: setSoftApIp/getSoftApIp, setSoftApLoginHandle, setSoftApSsids, setSoftApWlanInfos, getSoftApWlanInfo, getSoftApSsidInfo and isSoftApInit/setSoftApInit. The credentials and serial go the other way and become plain getUserName, getPassword and getSn, since they describe the device rather than one step. I considered keeping the old names as deprecated delegates. I decided against it, because leaving two names for one value is exactly the ambiguity I want gone. The compiler will flag every stale caller.

With isValid on isSoftApInit and WifiGatewayPresenter writing setSoftApInit, the gate and the search finally share one flag. I need to keep the existing ordering. The IP is stored before either task starts, because tasks and later screens read it back. The login handle is still stored on failure. WlanPasswordPresenter passes getSoftApLoginHandle into SetWlanTask, so that handle must be the one the soft-AP callbacks saved. The setSwitch(false/true) convention in WlanListPresenter stays tied to whether the access-point array or the WlanInfo list was filled. The selection getters must return whatever the list screen stored for the same mode.

Other callers have to move together. WlanListPresenter needs its getters, isConnected and fetch branches updated. WlanPasswordPresenter needs its IP, credentials and selections. WifiGatewayPresenter needs its SSID-contains-serial check and its init flag. DeviceInitPresenter2's logout needs getPassword and getSn. The WifiHelper call there moves to getCurrentWifiInfo. The device info class needs the renamed fields, and other screens reading these values probably need a sweep too.

A test should pin down the following. After WifiGatewayPresenter handles the "need init" message, SoftApPresenter.isValid returns true. After the "not need init" message, it returns false. submitForm stores the IP before the task runs. A successful SSID callback stores both handle and access points, and WlanListPresenter reads them back. A failed callback still stores the handle. WlanPasswordPresenter receives that same handle and the same IP and credentials.